The Google Drive folder chooser keeps the folder currently on show in a field called parentFolderPath. It holds a Drive folder id, or the "-1" root marker, never a path and never the parent. A few local names in the listing parser, such as pItemJsonArray1 and pFileJson1, say nothing about what they hold. Anyone reading the back-navigation or getCurrentFolder logic is likely to misread it. I want these names to describe what they actually hold, in line with the other folder choosers, and the behaviour should stay exactly as it is.

Today parentFolderPath starts as "". Once a listing succeeds, it is set to the same value pushed onto parentPathStack: "-1" for a blank path, otherwise the folder id. getCurrentFolder returns it when given a blank name, except at root, where it prefers the parentId from the last listing. It is also the fallback when a name is missing from the folder map. isParentFolderAvailable returns true only when the field is non-null and not "-1". The back handler pops the stack twice into it, with "-1" when the stack is empty, and then lists that id. Each time, the value is the id of the folder being shown or about to be shown. It is never its parent and never a path.

The cause is naming, not logic. The field was probably named by analogy with a path-based chooser, and the name has stopped matching its content. The same confusion shows up in the parser. It iterates a file's "parents" array through pItemJsonArray1 and pFileJson1, which are easy to mix up with the outer pItemJsonArray and pFileJson. So I rename the field to currentFolderId, the array to parentsJsonArray, and each element to parentJson. The loop still takes the first non-null "id" and breaks, as before.

I am deliberately doing only the rename. The code invites other edits. isParentFolderAvailable has an inner if on parentId where both branches return false, and an else-if that repeats the "-1" test. The back handler's double pop also deserves a clearer shape. Folding those into the rename would make it hard to confirm nothing moved. Because the field is private, every use is inside this class, so a mechanical rename is easy to check. The println labels in the back handler still print the text "parentFolderPath". I leave that string as it is so the change stays limited to identifiers, and it can be tidied separately.

The edge cases are all about the values the field can hold. The initial "" is not equal to "-1", so isParentFolderAvailable currently returns true before any listing. A null is treated as root. "-1" is the root marker, and it also comes from an empty stack on back. The rename must not change any of these comparisons, and in particular must not turn the equals("-1") checks into something broader.

The same clean-up goes into the sibling choosers so the naming is consistent. In the Dropbox chooser the field becomes currentFolderPath, since there it really is a path, and its class comment changes to match. In the SharePoint Online chooser, folderParentRelativeUrl becomes serverRelativeUrl, because it holds each child's ServerRelativeUrl. The two-segment trim that produces that class's parentFolderPath stays. In the SharePoint 2013 chooser, userType becomes folderLevel, since it stores the depth marker "1", "2" or "3".

A test should pin down current behaviour rather than the new names. getCurrentFolder with a blank name at root returns parentId when one is set. With a real current id, it returns that id. With an unknown name, it falls back to the current id. isParentFolderAvailable is false for "-1" and true for a real id. After two listings, back lists the id that was pushed first. When the parents array has several entries, the first id is kept.